When the AI music list has no items, its placeholder row can show leftover song name, artist and position text, and even a running "now playing" animation, from a recycled row view. The empty state should show a blank row with no animation.

In `AIMusicListAdapter`, the `emptyList` branch only sets the background of `mLinBg` and hides `mVLine`. The text views and the animated `mImgFlash` are set only in the else branch, from `items.get(position)`. Holders get recycled, so a row that once showed a real track keeps its old `mTvSongs`, `mTvArtist` and `mTvPosition` text. Its flash indicator may also still be visible and animating. That is why the empty placeholder looks wrong.

The fix is to reset everything in the empty branch: clear the three text views, set `mImgFlash` to GONE, and stop its `AnimationDrawable`. Hiding the view alone would leave the animation running in the background, so stopping it explicitly matters. The cast assumes the image drawable is always an `AnimationDrawable`, which the else branch probably relies on too; I should confirm that. A test should bind a holder with a track, then bind it as empty, and check the texts are blank and the flash is gone and stopped.